The fragments still carry explicit casts on every `findViewById` result and on the inflated root view, for example `(TextView) rootview.findViewById(...)` and `(ViewGroup) inflater.inflate(...)`. With current Android APIs these casts are redundant. They add noise and trigger lint warnings. The view lookups across the fragments and their adapters should read cleanly without them and behave exactly as before.

In ChaptersFragment, `onCreateView` inflates `fragment_chapters` and casts the result to `ViewGroup`. It then casts each lookup, such as `tvHeading` and `list_View`, to `TextView` or `ListView`. The adapter's `getView` does the same for `name1` and `name2`. The root is only used to find children, so it can be a plain `View`. Since `findViewById` became generic, the target type is inferred from the assignment and the casts do nothing.

I am not adding a view-binding layer or a typed helper. The narrow, mechanical cleanup is enough, and I apply it the same way in AmendmentsFragment, ArticlesFragment, ArticlesFragment2, SearchFragment and AdFragment, plus the remaining fragments. This probably depends on the compile SDK already being 26 or later for the generic signature, which still needs a check in the build config. Behaviour should not change. A wrong ID type would now surface as a `ClassCastException` at the assignment, just as it did before. No new test is needed beyond confirming that the project compiles and the lists still render.